Across the controllers, including the update process controller, path strings are built with StringBuffer constructors that wrap already-String values in String.valueOf. The wrapping adds nothing and makes the path-building code noisier. The same pattern should be cleaned up everywhere, with every resulting path left exactly as it is now.

In UpdateProcessController, documentRootPath is read from the "crosseditorInstallPath" setting. A separator is appended when the path does not already end with one. Then update_xml_url (update/config/config.xml) and before_xml_url (config/xmls/Config.xml) are built on top of it. Each StringBuffer is seeded with String.valueOf(documentRootPath), and since the argument is already a String, the call does nothing except add clutter. I'll drop it and pass the String straight to the StringBuffer constructor. I'm not switching to a different builder or plain concatenation, because the goal is to remove only the redundant wrapping and keep the diff small.

The one behavioural difference is null. String.valueOf would turn null into "null", while the constructor would throw. Here, documentRootPath is already dereferenced by lastIndexOf before any buffer is built, so a null would fail earlier anyway and nothing changes. The same cleanup applies to ManageXmlLoadController, SkinDirectoryController, MimeDecoderController and TemplateLoadController. In those files I should check each variable's null-safety in the same way. A test should confirm that both XML paths come out unchanged, whether or not the install path already ends with a separator.